The event detail screen's shared view model exposes the current program event only through a getter method, `getProgramEvent()`, so every child screen (comments, hints, odds pager) calls it in a Java-like style. Expose the event as a read-only Kotlin property instead. Also move `HighlightUiModel` into the bulletin module's model package, so callers use one consistent, idiomatic API across the feature.

Today the comments fragment reads the event through `fenvaTiaViewModel.getProgramEvent()`, both when it tracks a tab selection and when it resolves `event` and `isLiveEvent` from the `eventId` argument. The hint and program fragments use the same getter. In the new view model, the event is a `lateinit` `ProgramEventV2` behind a read-only `programEvent` property, so each call site becomes plain property access. Behaviour should not change. `programEvent` still reads the same lateinit field, so reading it before the event is set still fails just as the old getter probably did. The null-safe `event?.isLiveEvent.orFalse()` path in the `eventId` block keeps working.

`HighlightUiModel` now comes from `com.garnofen.bulletin.model.livechat` instead of the livechat domain package, so the import here has to follow. I still need to check every other importer. The program fragment also reads `handled` instead of `hasBeenHandled` on the event wrapper, so that rename has to be reflected everywhere too. A test should pin down that the member comments page is chosen when there is no `eventId`, and the live page when the event is live.